The test harness can tap a key with a press and a short wait, but it cannot hold one down. A race test needs to keep the throttle or brake held for seconds, the way a rider does. Tests need a way to press a key, leave it down, and let it go later.

GameRun already drives the game through press, which taps a key and then sleeps about 150 ms. It also has choose and page waits, and it reaches into fields with get. A tap is too short for riding. The new race test has to hold left to brake for a second and a half, then hold right until the results page appears, which can take up to 90 seconds. So I need the pressed and released halves split into separate calls.

I'll add hold and release and route both through one private helper. The helper fetches the canvas with get("canvas") and invokes its declared keyPressed or keyReleased(int) reflectively, with setAccessible. These probably are not reachable otherwise. I'm leaving press as it is.

Neither method sleeps, so the test decides how long a key stays down, and the test must release what it holds. The race test should pin the behaviour down. Holding left should keep the bike back, with playerX below start plus 4096. Holding right should get the bike to page 71.